Several Robolectric test classes each carry their own private code for opening a page the way the app does: start the fragment through IntentBuilder, pick up the next started activity, and build and set up a FragmentContainActivity from that intent. The copies drift. Some idle the main looper afterwards and some do not, and some build from an intent the test already holds. I want one shared way in the test support to open such a page, so that every test runs pages the same way and new tests don't copy the boilerplate again.

In MineAccountTest there is a private `open(from, page)` that calls `IntentBuilder(from).startFragment(page)` and then a private `follow(from)`. `follow` takes `shadowOf(from).nextStartedActivity`, builds a FragmentContainActivity with Robolectric, calls setup, and idles through AppTestSupport. VipPurchaseTest has its own `openVipPage` doing the same thing for VipFragment. It also builds a FragmentContainActivity straight from an intent it has already captured. ReLoginOn401Test inlines the same three steps. UpdateAndWebTest and ClassScheduleListTest each follow the next started activity by hand. ClassScheduleListTest never idles right after setup. UpdateAndWebTest idles as a separate statement.

The underlying need is one building block with three entry points, because the tests come in at three points. Some hold an intent already. Some have just tapped something that started an activity. Some want to open a named fragment class the way the app does. So I'll put three layered functions in AppTestSupport. `openPage(intent)` builds and sets up the FragmentContainActivity and idles. `followToPage(from)` passes `shadowOf(from).nextStartedActivity` to `openPage`. `startPage(from, page)` calls `IntentBuilder.startFragment` and then `followToPage`. A single helper taking only a fragment class would not cover the click-driven cases, where the app itself decides what to start. Keeping `open`/`follow` private in each class and copying them is the duplication I'm trying to remove.

In MineAccountTest, every `open(main, X::class.java)` becomes `AppTestSupport.startPage(main, X::class.java)`. The private helpers go, along with the imports that only they used: Activity, Intent, FragmentContainActivity, IntentBuilder and Robolectric. `shadowOf` and ShadowToast stay because the remaining tests still use them. The other test classes switch to the matching entry point and drop their now-unused imports. In UpdateAndWebTest, TextView also looks unused and can go. While I'm in AppTestSupport, a `MainActivity.shownFragment()` extension that returns the single visible, added fragment is a small shared addition the main-screen tests can probably use.

One behaviour change needs care. ClassScheduleListTest will now idle after setup, where before it did not. It follows with `idleUntil` on the list's child count, so the extra idle should only bring that point forward. Still, I should check that nothing in that test depended on the page being un-idled. `nextStartedActivity` is consumed once, so `followToPage` must be called exactly once per started activity. That matches how the loop in UpdateAndWebTest clicks and then follows on each pass.

The existing tests are the check here. The account-deletion, logout, feedback and collected-info tests in MineAccountTest should pass unchanged through `startPage`. The VIP, re-login, web and schedule-list tests should pass through their respective entry points. If any of them starts failing, that points to a timing dependency on idling that the helpers now make uniform.